Scrolling the wallpaper group list keeps thickening the gaps between thumbnails in each group's inner grid. Recycled rows stack another divider every time they are rebound. Each row should keep one even spacing no matter how often it is reused. The divider builder calls also have unclear names and should read plainly.

In WallpaperGroupTypeAdapter, each bind gives the inner recyclerView a new WallpaperGroupHorizontalAdapter. It then calls addItemDecoration with a fresh GridDividerItemDecoration of 3 columns and DensityUtil.dp(5). The outer list recycles row views, so the same inner RecyclerView is bound many times and collects one decoration per bind. Its offsets add up. The simplest fix is to add the decoration only when itemDecorationCount is 0. The spacing values never change between binds, so there is nothing to replace. I could remove and re-add the decoration instead, but that forces extra invalidation for no gain. WallpaperAdGroupTypeAdapter has the same bug through a nullable recyclerView and needs the same guard.

The lazy itemDecoration builder calls methods with unclear names. Here they become size(DensityUtil.dp(10)) and color(0), and build() stays. That only works if VerticalDividerItemDecoration.Builder really offers those names, which still needs a check. A test should bind one recycled holder several times and assert that the inner itemDecorationCount stays at 1.